The LAN connection presenter's token and connect-info callbacks take a generically named parameter and then immediately cast it to the type it already has. This adds noise and compiler warnings. The callbacks should read cleanly and behave exactly as they do today.

In fetchConnectCode, the ITaskCallback<String> success override receives data: String? and then makes a local code by casting data as String?. The fetchConnectInfo callback does the same thing, casting data to FCDeviceConResInfo? to get result. Both casts are no-ops, because the parameter is already that nullable type. The compiler probably flags them as useless casts. My fix is to name the override parameters code and result directly and drop the local variables, so the bodies that follow need no edits. Kotlin allows renaming a parameter in an override, though it may warn about the mismatch with the interface's name. I accept that warning over keeping a pointless cast.

Nullability is unchanged. The isFirstLaunch check, the code != null check and the online-status check still see the same values. Neighbouring files get similar cleanups of redundant !! and ?. operators. There is no new behaviour to test. A test only needs to confirm that null and non-null token and connect-info results are still handled as before.